In the nearby-list tests, the intent that opens the tour/stop list screen is built three times by hand, each time with the same two extras, "com.ixsano.tourstops.displayType" and "com.ixsano.tourstops.pageNum". The copies can drift apart. For example, one test could end up sending a different key than the screen really receives, and then it would quietly exercise a launch the app never makes. I want the tests to build this launch request in one place that mirrors what Explore and the other screens send. The behaviour of every test should stay exactly as it is now.

Right now the static helper list(displayType, page) in NearbyTest builds an Intent for TourStops with two extras: "com.ixsano.tourstops.displayType" and "com.ixsano.tourstops.pageNum". It launches the activity through Robolectric and waits until either message1 has text or the list is visible. Two tests don't use list() because they need the ActivityController itself. These are aListRestoredAfterTheAppWasKilledShowsItsPageAgain, which saves and restores state, and turningThePhoneWhileTheListLoadsShowsItWithItsPagesWhenItComes, which changes the configuration mid-load. Each of them repeats the same intent construction inline with displayType 1 and page 1. That gives three copies of the extra key strings. A typo in any one copy would make that test launch the screen differently from the real callers, and nothing would report it.

One option is to make list() return the controller so the other two tests can call it. I don't want that. The waiting inside list() is wrong for the rotation test, which deliberately holds the server response behind a latch and rotates before the list arrives. Changing list()'s return type would also touch every test that calls it today. The smaller step is to pull out only the part that is truly shared. I'll add a private static intent(displayType, page) helper that returns the configured Intent. list() will pass it to buildActivity, and the two controller-based tests will call intent(1, 1). I'll give the helper a short comment saying it reflects what Explore and other screens send, so future tests reach for it rather than rebuilding the intent.

The helper has to keep exactly the same component, TourStops against Phone.app(), and the same key strings and values. Otherwise the restore and rotation tests would change meaning. Putting the intent in a local variable keeps the existing buildActivity calls readable and unchanged in form. Nothing outside this test class needs to change, because the helper is private.

No new test is needed. The refactor is correct if the existing tests in the class still pass as they did: the list loads, it comes back after the app is killed, and the rotation test shows the list with its pages once the held response is released.